AnswerView still carries redundant local copies of `binding` at the start of markSelection, unmarkSelection, both setData overloads and showValidation. Each one just shadows the property with itself and adds noise. The wanted outcome is the same view code reading the property directly. It is part of a wider tidy-up of self-assignments, needless casts and throwaway temporaries, with no change in behaviour.

Each of these AnswerView methods declares `val binding = binding` near its start (in both setData overloads, right after the questionType assignment) and then works only through that local. The local is the same object as the property, so it does nothing useful. It also hides the property name, so a reader has to check whether the shadowing matters. I'll delete the line in markSelection, unmarkSelection, setData(answer, questionType), setData(correct) and showValidation, and let the existing `binding.` references go to the property. In both setData overloads, questionType still has to be assigned before anything reads singleSelection, and removing the local leaves that order as it is.

The same clean-up goes through the other files. MarkdownParser's parse and parseReader drop their `inlineParser` self-copy. CreationExtrasProducer and AppModule fold single-use temporaries into one expression. OnboardingPageFragment, ContentUnitSelectionFragment and ExamFinishedActivity drop casts to Serializable or View, which are probably redundant because the values already have those types. In OnboardingPageFragment I'll also remove the unused import and the doc sentence about the cast. Nothing new needs a test. The existing UI and parser tests, if any, should still pass, and a compile check confirms the casts were redundant.